The scheduled database export fires the backup command and returns immediately. It never waits for the export to finish and never drains the tool's console output, so a chatty export can stall and leave processes or handles behind. The export should run to completion, and everything it opens should be released.

Right now exportDbTimer calls Runtime.getRuntime().exec(backupCommand) and throws away the returned Process. Nobody reads stdout or stderr. If the export tool writes more than the OS pipe buffer holds, it blocks forever. Nobody waits for it either, so the timer goes on while the backup may still be running, and the process's streams stay open until garbage collection.

I'll start it through a ProcessBuilder with redirectErrorStream(true), so a single read loop drains both outputs and no second thread is needed. I'll close stdin at once, since the tool reads nothing from us, then read into a buffer and discard the bytes until EOF, then call waitFor. A finally block closes all three streams and calls destroy, even if reading or waiting throws. Splitting backupCommand on whitespace roughly matches what exec(String) did by tokenizing. Like before, a path that contains spaces would still break. The exit code is still ignored, and I'm not changing that here.

A test should check that a command producing large output finishes without hanging, and that the method returns only after the process has exited.